Once a few page loads have failed, the PDF container stops opening pages. The retry counter is shared by every page and is only cleared when a bitmap renders cleanly, so earlier failures use up the budget for later pages. GetPage can then return null without trying at all. A single render failure also closes the whole document even though retries remain. The wanted outcome is that each page request gets its own fresh set of load attempts, and that a recoverable render failure leaves the document open and usable.

Today mRetry is one field shared by GetPage, GetPageSizeX, GetPageSizeY and getPageBitmap. The only reset the class documents is when getPageBitmap returns normally. Each of the three getters loops on InitPage while the page is null and mRetry is below mMaxTries, incrementing mRetry each pass. If an earlier call used up the counter and no bitmap has rendered since, the loop never runs: GetPage returns null for a page that was never attempted, and the size getters probably hit a null page. In getPageBitmap, both the IllegalArgumentException and the generic Exception catch blocks call close() while retries remain, so one bad render tears down the document that every other page depends on.

I want to reset mRetry to zero at the start of GetPage, GetPageSizeX and GetPageSizeY, so that each call gets its own budget of up to mMaxTries InitPage attempts. I prefer this over moving the counter into a per-page array because it keeps the one field and only changes when it is cleared. In both catch blocks I want to return whatever bitmap exists instead of closing. The bitmap may still be null if createBitmap was what failed, so callers need to tolerate null. Once retries are exhausted, the failure is still rethrown wrapped. The Javadoc on mRetry needs to describe the new reset points.

Tests should cover four things. After repeated failures on one page, GetPage on another page still calls InitPage. A page that never loads makes at most mMaxTries attempts per call before GetPage returns null. A render exception with retries left returns without closing, so later pages still load. Once mRetry has reached mMaxTries, the exception is still rethrown.